The mail connector's tests check only that a single approval mail reaches the SMTP server with the right subject and body. Two behaviours that matter in practice are not pinned down. First, one malformed "To" address in a message (for example one containing a space) should not sink the whole send: the valid recipients should still get the mail. Second, when an administrator changes the SMTP settings, the next mail should go to the server those settings now name, not to one remembered from an earlier send. Both need regression coverage.

The existing test starts a local SMTP listener, sends one approval mail through `MailConnector.sendMail`, and asserts that the recorded text contains the expected subject line and body. That proves the happy path and nothing more. A bad address among the recipients and a change of the configured port between sends are both untested. A regression in either would stay hidden until a real mail silently went nowhere.

I don't want to copy that setup into every new test, so I'm pulling it into three small helpers. `recordingServer` starts a server on port 0, so the OS picks a free port. It binds to the address configured as `connect.connector.mailconnector.defaultsmtpserver` and records each delivery as the recipient, a newline, then the raw message. `approvalMail` builds a `MailRequestMessage` with a sender, a subject, one valid `TO` recipient and a text body. `send` writes the server's allocated port into `connect.connector.mailconnector.defaultsmtpport` via `WCMConfig` and then calls `sendMail(message, null)`. Putting the recipient first in the recording lets a test check who got the mail and not just what was sent.

For the malformed address, I add "jane doe@example.com" as a second `TO` next to the valid author address. The test then requires exactly one delivery, and that delivery must start with "author@example.com". That rules out two failures: the whole send being aborted, and the bad address reaching the server. For the settings test, I start two servers and send one mail to each, updating the port before each send. Each server must receive exactly one mail, and the second must carry the second subject. If the connector cached the port or its mail session from the first call, the second mail would end up on the first server and the test would fail.

Both servers are stopped in `finally` blocks so a failing send doesn't leak listeners. Reading the message uses `readAllBytes`, which needs Java 9 or later; the test build probably allows that. Because each test writes the port property, the tests don't depend on a value left over from an earlier one. No production code changes here; if either test fails against the current connector, that failure is the bug to fix next.